The duration-formatting code in the price adapter, and in similar adapter and player code, wraps values in casts that do nothing. For example, a float result of Float.parseFloat is cast to float again. This is noise that linters flag. Clean it up without changing any displayed durations.

In PriceDurationAdapter, hours_time and days are computed by casting the result of Float.parseFloat to float before dividing. Float.parseFloat already returns a primitive float, so the cast does nothing. Dividing a float by the int literal 3600 or 24 already yields a float. The same goes for `new BigDecimal((float) days)`, since days is used as a float here. Dropping these casts leaves the same floating-point values, so the rounding to one decimal and the days/hours split work exactly as before.

I want to keep this purely cosmetic. I won't reconsider using BigDecimal built from a float, and I won't change the division semantics, even though both might deserve a look later. The same redundant pattern appears in HistoryAdapter2 (including the `(int)` casts on devicewidth), in VideoPlayerEXOWatchSeries (including the `(View)` casts on findViewById), and probably elsewhere, so I'll clean those up consistently. A test should confirm that inputs like "36" and "12" still format as 1 day 12 hours and as hours only.